The product endpoints (like, unlike, remove from sale, comments, condition details, post comment, get product) return AbstractObservable and ApiCompletable, types whose meaning is unclear. The network layer's error-handling call adapter now wraps Retrofit's standard RxJava 2 adapter. I want these calls to return plain RxJava 2 types: Single for calls that return a body and Completable for removeFromSale, which only reports completion. That way the service can be built with that adapter, and HTTP failures still reach callers as RetrofitException.

Every method in ProductService is declared with AbstractObservable, except removeFromSale, which returns ApiCompletable. It is unclear what these types are. The error-handling factory now extends CallAdapter.Factory and gets its delegate from RxJava2CallAdapterFactory.create(). That delegate probably only knows the RxJava 2 types such as Observable, Single, Maybe, Flowable and Completable. So a Retrofit instance that registers this factory probably cannot build adapters for the current return types, and the ProductService single in the network module would fail.

Each call returns one response or one error, so Single fits better than Observable. removeFromSale has no body to read, so it should be Completable. I will import io.reactivex.Single and io.reactivex.Completable and change only the return types. The paths, HTTP methods, the shared likes path for DELETE and POST, the nullable limit, offset and isoCountry query parameters, and the no-cache header on getProduct all keep their current form.

Callers of these methods probably subscribe through APIs specific to AbstractObservable or ApiCompletable, so each call site still needs a look and will likely need the Single or Completable operators instead. A test should build ProductService with the error-handling factory and check that each method gets an adapter. It should also check that an HTTP error from getProduct and from removeFromSale reaches the subscriber as RetrofitException, with the message taken from errors.detail when the error body has it.